The placement lookup on the SDK delegator is named getPlacement2, an unclear name with a stray numeric suffix that leaks into the SDK controller, the presentation code, the example and every test. It should be called getPlacement, with no change in behaviour, so callers read naturally.

SdkDelegator declares a single method, getPlacement2(placementName): Placement. SdkController overrides it, warning through DraraTixLog when the state is not INITIALIZATION_COMPLETE, and uses it inside showPlacement. PresentationControllerImpl.adRewarded calls it to find the PlacementImpl before calling the rewarded listener. The "2" suffix carries no meaning. I could keep the old name as a deprecated alias next to the new one, but the interface is internal, so I rename it outright and fix every call site together rather than carry two names for one lookup.

Besides the interface and SdkController, this touches the adRewarded path, the anonymous SdkDelegator objects in PresentationControllerImplTest and RewardedPlacementListenerTest, SdkControllerTest, and the AdSdkExample walkthrough. In RollbackControllerTest the migration test has to call getPlacement on both the old SDK and the migrated controller. It should still assert the same instance comes back, that there is one placement, and that its type is "rewarded". Any other callers still need a look, and the compiler will flag them.